Image-loading code in the guide dialog and the temperature graph view gets its Fresco controller builders from holder classes that have odd names and live in two different packages. Each should use Fresco's standard entry point for a controller builder. Images should still load from drawable resources and animations should still auto-play.

Right now `GuideDialogFragment.loadImage` calls `DraweeControllerHolder.newControllerBuilder()` from the `j0` package. `TemperatureControlGraphView.loadImage` calls `DraweeControllerHolder.newDraweeControllerBuilder()` from the `image` package. So there are two holders with the same name in different packages and different method names, both standing between the views and Fresco. It is unclear what the holders add. Fresco already exposes `Fresco.newDraweeControllerBuilder()` from `com.facebook.drawee.backends.pipeline`. I'll call that directly and keep the rest of the chain the same: `setUri("res:///" + resource)`, `setAutoPlayAnimations(true)`, `build()`, then `setController`.

I'm not writing a new shared helper, because Fresco's static method is already the shared helper. One thing to check is that `Fresco.initialize` runs before these views load images. The holders may have handled that implicitly, so their bodies need a look. Once every caller is migrated, the holder classes can probably be removed. A check that a resource image renders and animates in both screens would confirm nothing regressed.